When delete mode is turned off in the hot list, rows that have already been bound keep their long-press delete behaviour after they are recycled. Long-pressing them can still fire the delete listener. A row bound while delete mode is off should not respond to long presses.

In the bind method, HotAdapter sets a long-click listener on helper.itemView only when needDelete is true. That listener calls listener?.onClick(item) and returns true. When needDelete is false, nothing touches the long-click listener. RecyclerView reuses item views, so a view that was bound in delete mode keeps its old long-click lambda. After setNeedDelete(false), a recycled row can still pass items to the delete listener, and the stale lambda can probably even hold a different item than the one the row now shows.

I'll add an else branch that calls setOnLongClickListener(null), so every bind sets the long-press state explicitly. The toggle still only affects rows bound afterwards, and I'm extending the comment to say that a recycled row bound with it off loses the long press it had. I'm not forcing a rebind inside setNeedDelete here; whether that method notifies the adapter still needs a check. A test should bind a view with needDelete true, rebind the same view with it false, and assert that a long press no longer reaches the listener.